The typewriter-style commentary never finishes: the reveal stops with the last character of the line still missing, both at the innings break and on the ball-result commentary. Every line should end fully on screen. Separately, the second threshold check that decides whether `battingSide2` takes `motmOutcome` reads the two stat arrays the wrong way round. It should test the same side's figures as the check just before it.

The reveal loop copies `substring(0, codes[0])` into `messageTexts[0]` and only then increments `codes[0]`. When `codes[0]` reaches the string's length, the guard `codes[0] < length()` stops further updates, so the last text stored is one character short. The simplest fix is to increment first and then take the substring. That way the final pass stores the whole string, and the same guard still ends the reveal. The ball-result reveal uses `substring(this.cursor, this.codes[0])` and has the same off-by-one, so it gets the same reordering. The comment there says `cursor` must be no greater than `codes[0]`. Incrementing first only moves the end index up, so that still holds. When `cursor` equals `codes[0]`, the first frame now shows one character where it used to show nothing.

In the `motmOutcome` branch, the earlier check is `awayStats[1] < 10 && bowlingTotals[4] > 0`. The `< 30 && >= 3` check swaps the arrays, which probably mixes one team's figure with the other's. So I align it to `awayStats[1]` and `bowlingTotals[4]`.

A test should play to the innings-break commentary and wait until the reveal counter stops changing. It should then assert that the label's length equals the counter, meaning the whole line is shown.